ScanUtils asks IdentityProvider, a class meant for data-file key material, to look up launcher activities, package info and installed applications. These plain PackageManager queries should come from a helper whose purpose is package queries. Callers should keep receiving null when the system call fails.

Today ScanUtils calls IdentityProvider.queryIntentActivities, getPackageInfo and getInstalledApplications, each inside its own try/catch. The code then treats a null result as failure. For example, a null home list has its own branch. ProcessLister likewise goes through IdentityProvider for getRunningAppProcesses. That class's remit is the key and decrypt methods for encrypted data files. It should not also wrap PackageManager and ActivityManager, so I'm moving those four wrappers into a separate class, PackageQuery. Each wrapper returns null instead of throwing.

The call sites only need the class name switched. Signatures and arguments stay the same, so the null checks and the surrounding catch blocks still hold. I'm leaving the catches in place even though they are now redundant. Other callers of the old wrappers probably exist and still need a look. A test should pin down that getInstalledPackageNames and the launcher lookup behave the same when the package manager throws.